The location picker dialog has two problems. When it opens, the search field does not get keyboard focus, so the user has to tap it before typing. Also, when the query is empty the search button shows a Close icon, but tapping it only clears results and leaves the dialog open. The field should be focused when the dialog appears, and Close should close the dialog.

Today `DialogLocationPicker` sets up `LaunchedEffect(Unit)` outside `BaseDialog` and calls `focusRequester.requestFocus()` from there. The dialog content composes in its own window. That effect therefore probably runs before the text field carrying the `focusRequester` modifier has been attached, so the request fails or does nothing. I will move the same effect inside the `BaseDialog` content lambda, keeping the Unit key and the request inside the effect rather than in composition. It then runs with the content it needs to focus. Requesting focus during composition is not an option, because the modifier has to be attached first.

The `IconButton` click always clears `searchResults` and the failure flag, then runs the search only when the query is non-blank. With a blank query nothing else happens, even though the icon reads Close. I will add an `else` branch that calls `onDismissRequest()`, so the icon and the action match. Results are still cleared first, which does no harm before dismissal. The comment above the button should describe the new behaviour. Tests should check two things: the field holds focus once the dialog opens, and clicking the button with an empty query dismisses the dialog. A third check should confirm that a non-empty query still searches and leaves the dialog open.